The image-picking flow for avatars and comment pictures uses the bare literals 1, 2 and 3 as request codes for the camera, the gallery and the crop step. The same flow is copied across several screens: a user-info fragment, a comment activity, a child-comment contract, a subject-comment activity and a news-detail style activity. Each site repeats the numbers, and nothing says which number means what. That makes result handling easy to misread, and one screen could drift from the others. The wanted outcome is for every screen to refer to these three codes by a shared, named meaning, with the current behaviour kept as it is.

Right now UserInfoFragment starts the camera intent with request code 1, the ACTION_GET_CONTENT gallery intent with 2, and UCrop with 3. In onActivityResult it matches `when (requestCode)` against those same literals. Results 1 and 2 go to goCropActivity, and 3 reads the device id and uploads the head image. CommentActivity, ChildCommentContract, SubjectCommentActivity and the other activity with openCamera and openGallery use the identical 1/2/3 scheme. Their launch sites and their result branches have to agree by coincidence of numbers alone. A reader of `3 ->` has to trace back to `.start(activity, 3)` to learn it means "crop finished".

I'll define three top-level constants once in a shared constants package: CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE and CROP_REQUEST_CODE. Every launch and every comparison will then reference them. I prefer top-level constants over per-class companion objects because the meaning is the same everywhere, and one definition keeps the screens in sync. I'll keep the values at 1, 2 and 3 so nothing in the request/result pairing changes. If the constants are `const val`, they still work as `when` branch labels and in the `==` comparisons in CommentActivity.

All of these files need the same treatment. That means imports plus replacing every literal in startActivityForResult, UCrop.start and the result dispatch, including the combined `1, 2 ->` branch in SubjectCommentActivity. ChildCommentContract launches through mView.getMContext(), so its result is probably handled by the host activity's onActivityResult. That host needs a look to make sure it compares against the same constants. I should also check whether any other file still uses raw 1/2/3 for this flow. A test would assert that openCamera, openGallery and the crop launch use the codes that onActivityResult routes on. It would also check that a RESULT_OK crop result still triggers the upload path, and that CROP_REQUEST_CODE equals UCrop's expected request code as passed.